The product card coupon tests check the coupon message on the card, but nothing checks what a shopping list row shows when it binds a product that carries a coupon. A list row bound with its coupon expanded should show that product's coupon, with the offer text ("Save 50¢ on milk") and the "Register Card" action. We want a test that builds a real shopping list row, binds the milk product with its coupon details, and confirms the coupon appears expanded. Without it, a broken coupon section in list rows could ship unnoticed.

The test class already covers the product card coupon. Its neighbouring test clicks a special-offer message and checks that the alert dialog is titled "Special Offer". The shopping list has its own row path, though. ListProductCardBuilder makes a checkbox view holder, and its bindItem takes the product, a view model for a modality, and a few boolean flags. That path probably shares the coupon view, but nothing covers it. Since this is only a new test, I am not changing production code. I am pinning down what the list already does.

I want to use the real pieces and not mock the builder. ShoppingListParts gives me the configuration manager and LAF selectors. DefaultConfigurationComponent and Abacus wrap them. For the user manager I only need a small anonymous object that reports an authenticated user with a null TaltelinUser; the coupon section probably depends on being signed in. The row needs a parent, so I host a FrameLayout in a Robolectric activity and add the row's itemView to it. For the product, I take the milk UPC from the backend's CommerceEndpoints fake. I attach couponDetails from the savings fixture and parse it with the app's Gson from NetworkModule. That keeps the deserialisation the same as in production, rather than building an EnrichedProduct by hand.

The true flag in bindItem is meant to be the coupon-expanded flag, as the list's expand helper passes it. The later false flags are left at false. I bind for ModalityType.PICKUP. The assertion looks up R.id.product_card_coupon and checks that its texts contain both the offer text and "Register Card". I use containsAll so the test is not tied to the order of text or to extra labels. The new imports sit among the existing ones, after the Gson import, which is fine for the test to compile.